SpinnerSelectableView keeps showing the first items list it ever received. When the caller later recomposes it with a different list, the dropdown menu still offers the old entries. The menu should always reflect the items currently passed in, so selections match current data.

Right now the remembered slot in the replaceable group is filled only when rememberedValue equals Composer.Companion.empty(), which happens on first composition alone. Every later recomposition reads back the stored list, so a new items argument is silently ignored and the menu keeps the stale entries. The comment in the code even records this as known behaviour. I need the cache to be keyed on items, the way remember(items) would be.

The $dirty mask already carries change information for items. Masking with 896 and comparing to 256 reads as the "changed" state for that parameter, so I derive itemsChanged from it and refresh the slot when it is set or when the slot is empty. I also update the comment. I read change state from $dirty instead of comparing lists myself, so I don't write my own equality rule. A test should recompose with a new list and assert the menu shows it, and recompose with the same list and assert the stored value is kept.